The time conversion in RefrenceWrapper, convertTimeto_HH_MM_SS_FORMAT, turns "12:10 AM" into "12:10:00". That puts times just after midnight at noon, so anything stored or compared in 24-hour form is off by twelve hours for the midnight hour. Midnight AM times should come out as hour 00, for example "00:10:00", and every other input should convert exactly as it does today.

Right now convertTimeto_HH_MM_SS_FORMAT splits the input on the space and then on the colon. It adds 12 to the hour only when the suffix is "PM" and the hour is not 12. Every other case passes the time part through untouched, which includes 12 AM, and then ":00" is appended. The cause is simply that the AM branch never treats 12 as special. I'll add one more branch: when the suffix is "AM" and the parsed hour is 12, emit "00:" followed by the minutes. I'm not rewriting this around a date-format parser, because the current output deliberately keeps single-digit hours without padding ("9:05:00"). Callers may rely on that, and a parser would change it.

The edge cases to check are "12:00 AM" giving "00:00:00", "12:30 PM" staying "12:30:00", "9:05 AM" staying "9:05:00", and input without a space still giving ":00". The Javadoc and the inline comment both describe midnight staying at 12, so they need to be corrected. Tests should cover exactly these cases.